The tab adapters that supply a "popular" and a "newest" artwork feed do not agree on how they hold their two cached fragments. The adapter serving the category, remix and tag screens keeps its own popular and newest fields. The app feed adapter uses first and second fields and marks its fragments with a different flag. I want every adapter to cache its two fragments in the same shared place, under the same naming, so the base adapter can treat them the same way. App feed fragments should also reload when shown, as the other feeds already do, and no feed's behaviour should change otherwise.

Today this adapter switches on an integer `i` to pick which host it serves. Case 0 casts the activity to `CategoryActivity`, case 1 to `RemixedArtworkListActivity`, and the default branch to `TagActivity`. In each branch it builds the fragment lazily, only when the cached field is null, and then returns that field. The newest side caches in `newestFragment` and the popular side in `popularFragment`. The arguments bundle carries a branch-specific `feed_type`, plus `category_id`, `remix_page_id` or `tag_keyword` where one exists. Every branch sets `reloadOnShow = true`. The tag branches also attach the matching controller from `TagActivity`: `newestController` for the newest fragment and `popularController` for the popular one.

The problem is naming and ownership, not logic. `AppFeedPagerAdapter` already stores its two fragments in `firstFragment` and `secondFragment`, with popular as first and newest as second. This adapter keeps the same two things under different names. As long as each subclass declares its own pair, the base `TabFragmentAdapter` cannot reason about the cached fragments in a uniform way. So I am moving this adapter onto the shared pair: `popularFragment` becomes `firstFragment` and `newestFragment` becomes `secondFragment`. The mapping has to match the app feed adapter exactly, or the base class would treat a newest feed as the popular tab.

I could add accessors in each subclass that expose the old fields under common names. That only adds duplication, and the two copies could drift. A plain rename to the shared fields keeps every branch's construction code as it is. The null check, the bundle contents, the controller wiring and `reloadOnShow` all stay the same, so nothing observable changes for category, remix or tag screens. The abstract method names change alongside, which is why `AppFeedPagerAdapter`'s getters become creation-style names. This adapter's two methods are probably the overrides of those same methods, and I need to confirm their signatures line up once the base class is updated.

There are a few things to watch. The own `newestFragment` and `popularFragment` declarations in this class must go. If they stay, they would shadow or sit beside the inherited fields, and the base class would see nulls. The cache is one field per adapter instance, shared across all three switch branches. That is fine only because one adapter serves one host kind, and the rename keeps that assumption, not widens it. In the remix branch with no `artworkItem`, the bundle still carries only the feed type, as the existing comment says. The helper `m_2.d` has an unclear name, but it evidently builds a bundle seeded with one key, and I leave it alone.

Other pieces need updating too. The base class should now declare `firstFragment` and `secondFragment` and the renamed abstract methods, probably with a type broad enough to hold `ArtworkTagFragment` as well as `ArtworkFeedFragment`. `AppFeedPagerAdapter` switches from `needDFPPolicy` to `reloadOnShow`, which is a real behaviour change for app feeds. Any code that still reads `needDFPPolicy` on those fragments needs a look. Callers of the old getter names, and any other subclass, probably need updating as well.

A test should check each host kind. Asking for the popular fragment twice should return the same instance, and it should differ from the newest instance. Each fragment should carry the expected `feed_type` and id or keyword, and have `reloadOnShow` set. Tag fragments should be wired to the matching controller. For the app feed adapter, the fragments should now report `reloadOnShow` as true and keep the `clientId` in their arguments.